The tablet first-launch tip that highlights the new-note control is built with a spotlight target that no longer matches how rectangular spotlights are created. The spotlight should still highlight the skittles anchor view, so the new-note onboarding keeps working on tablets.

Right now the tablet activity makes the new-note spotlight by passing the context and `skittlesController.getAnchorView()` to `RectSpotlightView.Builder`. It then enables that item and adds it to the `SpotlightDialog`, which has the new-note title and body and dismisses on any tap. I want to build the item with `RectSpotlightView.RectTarget` instead. That constructor takes the anchor view and also an id, so I need a local `anchorView` and pass `anchorView.getId()` along with it. Calling `getAnchorView()` twice would work too, but a single local is clearer and keeps the view and its id consistent.

If the anchor has no id set, `getId()` probably returns `View.NO_ID`. I still need to check how `RectTarget` uses that id. A null anchor would now fail at `anchorView.getId()` in this step, so that case does not stay unchanged. Everything else stays the same: `setEnabled(true)`, `addSpotlight`, and the dismiss setting. A test should confirm that the dialog highlights the anchor view's bounds and that the target carries the anchor's id.